The profile-info screen's photo code is full of misspelled and misleading names: "camare", "carmera", a crop request called "cute", and a field holding a File but named as if it were a Uri. These make the take-photo, album and crop flow hard to read, search and maintain, and invite mistakes when someone wires up a new request code or permission callback. Please clean up the naming in this activity so the camera and crop paths read correctly. Behaviour must not change: same request code values, same permission handling, same files and user messages.

This activity handles changing the avatar. Tapping pop_manager_takephoto dismisses the popup. On SDK 23 and above it asks PermissionGen for the CAMERA permission under REQUEST_PERMISSION_CAMARE (30). Below that it calls startCarmera directly. startCarmera writes the capture target into img.jpg in the external cache dir and launches the capture intent with REQ_CAMARE (333). onActivityResult dispatches on REQ_CAMARE, REQUEST_CODE_ALBUM and REQ_CUTE (344). The album branch builds cropImageUri from fileCropUri, a File pointing at crop_photo.jpg under external storage. The crop launcher ends with startActivityForResult using REQ_CUTE. The annotated callbacks onCamareSuccess and onCamareFail are keyed to REQUEST_PERMISSION_CAMARE.

Nothing here is functionally broken. The problem is vocabulary. "Camare" and "Carmera" are two different misspellings of one concept, so a search for "camera" misses most of the flow. "CUTE" is presumably meant to be "cut" but reads as nonsense for a crop step. fileCropUri suggests a Uri when it is a File, and that is confusing right next to the real Uri fields, uri and cropImageUri.

I'll rename within this file only. The constants become REQ_CAMERA, REQUEST_PERMISSION_CAMERA and REQ_CROP. The methods become startCamera, onCameraSuccess and onCameraFail. The field becomes cropFile. All numeric values stay exactly as they are: 333, 30 and 344. They go to the system through startActivityForResult and to PermissionGen, so changing them could collide with other codes like REQUEST_PERMISSION_ALBUM (29) or REQUEST_CODE_ALBUM.

I won't touch the structure. The duplicated `data != null` check in the album branch and the cache-file paths stay. Restructuring the flow is out of scope for a naming cleanup. Mixing it in would make review harder and risk behaviour drift. The Chinese toast texts also stay unchanged.

The main risk is anything that refers to these names by string or from outside the class. PermissionGen dispatches to @PermissionSuccess and @PermissionFail methods by annotation and request code, probably via reflection on the annotation rather than the method name. I should still confirm it doesn't look methods up by name, and check any ProGuard or keep rules mentioning onCamareSuccess. REQUEST_PERMISSION_CAMARE is public, so I need to search the project for other references before renaming; the same goes for REQUEST_PERMISSION_ALBUM's neighbours. The private constants, field and methods are only reachable from this class. Every usage has to change together: the click handler, both branches of the SDK check, startActivityForResult in both launchers, the switch cases, and the two annotations. A leftover old name won't compile, so the compiler will catch misses.

For verification, a test or manual check should pin down three things. First, the take-photo button still requests camera permission on SDK 23+ and launches capture directly below it. Second, a granted permission reaches onCameraSuccess and starts the camera, and a denial shows the "拒绝访问相机" toast. Third, both onActivityResult branches still fire for request codes 333 and 344. The crop output still lands in crop_photo.jpg, and the final head image in head.jpg under the cache dir. Asserting the constant values themselves would guard against an accidental renumbering.